The channel window names its channel mode flags "prefixes", but these are channel modes such as n, t and s, not nick prefixes. This misleads anyone reading the MODE and channel-mode-reply handling or the tests. It should say "modes" throughout, with behaviour left as it is.

In the IRC connection thread, each mode character in a channel MODE line that has no special case goes to the default branch. That branch calls the channel window's setPrefix(modeChar, adding). The channel-mode reply strips the leading '+' and hands the rest to setPrefixes. In ChannelTest the stored field reads back as "prefixes" with values like "nt" and "sn". So the data is the channel's mode letters, and "prefix" is the wrong name; on IRC that word means nick markers like @ or +. I want to rename the setters to setMode and setModes, and the field to modes.

The call sites keep their logic unchanged. The argModes check still advances argIndex, and the '+' test on channelModes is untouched. The channel window class needs the same rename, and the tests that read the field by name through reflection have to move to "modes" or they will break. The test should still show that "+nt" and the reply "sn" end up stored as "nt" and "sn".